On the gold sale screen, the custody account spinner is filled only from custody data cached by an earlier load. If nothing has been cached yet, it stays empty even after the custody request succeeds, so a user opening the screen for the first time cannot pick an account. Also, typing grams that cannot be parsed as a number, such as a lone comma, throws an exception while calculating the total. The spinner should show the accounts once they arrive, and bad gram input should show a zero total instead of failing.

Right now `onViewCreated` calls `initServices()` and then `initSpinner()`. `initSpinner` builds its list from `GoldData.getInstance().getCustodyAccount().getmListCustody()` if that is non-null. Otherwise it leaves the list empty. The custody request's success callback hides the loading and message, then stores the result with `setCustodyAccount(entity)`, and that is all it does. The fetched accounts therefore only reach the spinner on a later visit. The comments at the call site, in `initSpinner` and in the callback all describe this "cached, not applied" behaviour.

The simplest fix is to call `SaleFragment.this.initSpinner()` right after the entity is cached in the success callback. `initSpinner` already reads from `GoldData`, so it picks up the new data without changes, and I keep one place that builds the adapter. I don't want to build a second adapter inside the callback from `entity` directly, because that would duplicate the list-building logic. I still need to check that calling `initSpinner` twice is harmless. It probably just sets a new adapter and listener on the same spinner. The callback may also run after the fragment's view is gone, which is worth a look. The three comments must be updated to say the spinner is refilled on success.

For the grams watcher, non-empty text is converted with `Double.valueOf(s.toString().replace(",", "."))`. Inputs like "," or "1,2,3" throw `NumberFormatException`, and the existing comment says so outright. I'll wrap that computation in a try/catch on `NumberFormatException` and show `formatValue("0.0")`. That matches what the empty-text branch shows, which is zero times the price. I'll catch only that exception so that any other failure, such as one from `CurrencyValueUtil.getDoubleValue` on an odd price label, is not hidden by accident.

Tests should cover three things. First, with no cached custody data, a successful custody response fills the spinner with the accounts from the response. Second, typing "1,5" with a price of R$ 300,00 still shows R$ 450,00. Third, typing "," or a malformed number shows a zero total and does not crash.